The main shell's screen tests check that the bottom navigation comes from the server, that tabs switch and that logout signs out. Nothing yet checks a member the server refuses. Such a member should be shown the server's message page, and that behaviour needs a test so it cannot break unnoticed.

Today MainShellTest covers the server-driven bottom navigation, tab switching and logout, which ends on LoginActivity with memberId cleared. It never signs in as a member the server turns away. AppDriver.openShell is gaining an email parameter, so I can open the shell as a refused account, probably "refused@example.com" served by the test server. I need to check that the fake server answers that account with a refusal carrying the address "https://help.example/access-ended".

The test opens the shell as that member. It then waits, with waitUntil, until some activity has been started, using peekNextStartedActivity so the intent is not consumed. Finally it asserts that the started intent's dataString is that exact address. Checking the data rather than a component pins down that the page is the one the server supplied. The class doc comment also needs a line saying that a refused member gets its message page.